The favourite-actor screen's binding classes have names that say nothing about what they hold. One reads like an anonymous second frame base and the other like a list item. The screen should use binding types named after the screen itself, with accurate descriptions, so the banner setup is easy to follow and hard to break.

Right now `initViews` puts a `FavoriteActorFragment` into container 2131362144. It then casts `binding` to `FrameBaseBinding2` and hands `adContainerView` to `AttributeHelper.loadBanner`. That cast is the weak point. It only works if the concrete binding built for this screen extends `FrameBaseBinding2`, and nothing in that name ties it to this screen. The class comments are also misleading. The base class says it "holds one frame" but has two fields, `frameLayout` and `adContainerView`. The subclass comment speaks of "2" slots while it calls `mapBindings` with 3.

I am renaming the base to `ActivityFavoriteActorBinding` and its concrete subclass to `ActivityFavoriteActorBindingImpl`, and fixing the comments. The unrelated four-view row class becomes `ItemMessageChaiAiBinding`. I am not adding a new class next to the old one, because then the cast could fail at runtime if inflation still produced the old type. The cast here has to follow the rename, and so does every other reference to the old names. Whatever code creates `binding` for this activity, probably in `BaseActivity` or a layout mapper, still needs a look. A test should launch the activity and check three things: the binding is an `ActivityFavoriteActorBinding`, `adContainerView` is not null, and the banner loads into it without a `ClassCastException`.